The view engine no longer builds against the current engine, event dispatcher, recorder and error-reporting interfaces. It still uses older member names for the mini-app, for the dispatcher's handler and timer lists, for the recorder and its sample-rate set, and for the sub-package error report. The view engine should compile against these interfaces and keep its current behaviour: sub-package load errors are still reported, DSL debug mode still wires up the socket client, back handling and history listeners are still registered once, and recording commands and route-change cleanup work as before.

ViewEngine reaches into several collaborators through members that no longer line up with them. It reads the app through miniAppEngine.miniApp in three places: the sub-package error path, the DSL-debug socketClient setup in the page-open path, and notifyNewPage. It reports that error through PerformanceDataRecord.reportError. It registers ActivityBackHandler and WebViewHistoryHandler through eventDispatcher.eventHandlers and eventDispatcher.timerEventListeners. It reaches the recorder through miniAppEngine.recorderManager and checks sampleRate against supportedSampleRates. None of the logic around these uses is wrong. Only the names are stale, so the work is to follow the current interfaces without changing behaviour.

I'll swap each use for the current member: maApp for the app, reportSdkError for the report, items and timers on the dispatcher, sampleRates on the recorder. The recorder now comes from miniAppEngine.viewBridge. That one reads oddly, because viewBridge is also what I test against MiniAppDebugBridge to get debugClient. I still need to confirm that the object behind viewBridge really carries status, garsarexGui, activity, showError and sampleRates, rather than just compiling by accident. The errorInfo list becomes ArrayList<String?>, probably because reportSdkError takes a list of nullable strings. Kotlin's generic invariance means ArrayList<String> would not be accepted there. The strings I add stay non-null, so nothing changes at runtime.

I'm not restructuring anything, such as caching the recorder in a field or hiding the dispatcher lists behind add methods. The code around these calls relies on direct list access. The contains checks exist so one handler is not added twice to the shared dispatcher lists, and they keep working the same way on items and timers. A wider refactor would mix behaviour changes into what should be a pure rename. The comments that carry real meaning stay as they are: that socketClient is set only for a MiniAppDebugBridge, that getCurrentWebViewId throws on an empty page stack, and that active or paused recordings are stopped on a route change.

The timers list is the one with a type concern. The registry's dispatchAll now calls navigateBack on each entry, and the new DslEventListener interface describes those entries as objects told when a WebView has moved in its history. WebViewHistoryHandler has to implement that interface for timers.add(handler2) to type-check, and I still need to look at that class. The neighbouring edits in other files, such as ResultCallback's generic parameter, ConfigLoader reading hostInterface.serverConfig, and the storage and report-interval renames in ConfigCallback, are probably part of the same interface alignment. They don't touch this file's logic.

A test should pin the behaviour that the renames must preserve. A sub-package load failure should still produce one error report with the app's id and version and the "command is …, inputParams is …" entry. Opening a page twice should leave exactly one back handler in items and one history handler in timers. A route change while recording is started or paused should stop it. A record start with a sampleRate outside sampleRates, for example 9000, should produce the invalid-sampleRate error text, while the default 8000 passes. notifyNewPage should send a newPage message only in DSL debug mode.